The multi-select combo box table cell only takes a display formatter typed on ObservableList of values. A caller that already has a formatter written for plain lists cannot pass it, and has to wrap it or rewrite it. The cell should accept a formatter that works on any List of values, so that general list formatters can be reused in table columns.

Right now MultiSelectComboBoxTableCell keeps a Function<ObservableList<T>, String> formatter. Both the constructor and the static forTableColumn factory demand that exact type. Java generics are invariant, so a Function<List<T>, String> is rejected even though it would work on the same data. The formatter only reads the values to build a string, so it never needs the observable part of the list. Widening the parameter to Function<List<T>, String> means adding the java.util.List import and changing the field, the constructor and forTableColumn.

The cell still extends TableCell<S, ObservableList<T>>, and the combo still takes an ObservableList of items. An ObservableList is a List, so every call to the formatter inside the cell should still compile unchanged. I also considered Function<? super ObservableList<T>, String>, which would accept both kinds of formatter. But a plain List type is simpler and is what callers actually have. Existing lambdas passed to forTableColumn should still compile, because the lambda's parameter type is inferred. A named formatter declared as Function<ObservableList<T>, String> would break, so callers probably need a look. The default formatter that joins values with ", " should keep its output, and a test should confirm that [A, B] still shows as "A, B".